The pickup QR code in the self-pickup order detail screen cannot be read by the leader's scanner. The scanner, like the order lists, expects a code that starts with "LXKJ". It currently rejects this one, so the leader cannot open or hand over the order. The detail screen's code should match the format the scanner accepts.

Today the detail fragment builds the QR bitmap from code + "," + oid, which gives something like "8812,305". The leader centre's scan handler rejects codes that don't fit its expected shape with "二维码不正确". A leader-side test feeds it "LXKJ,20260002,o10" as a valid code, so the accepted shape is "LXKJ", then the pickup code, then the order id, comma-separated. The lists apparently already generate that form, and only this dialog omits the prefix. The fix that fits is to prepend "LXKJ," here and leave the scanner alone, so every screen emits one format.

The visible text stays "提货码: " + code, with no prefix and no order id. The null-code caveat still applies: if pickCode hasn't loaded yet, the payload carries the literal "null". A test should scan what this dialog encodes and check that the leader's scan opens the matching order rather than showing the rejection toast.